The airports card on the full flight-stats screen has fallen out of step with the shared card container and the reshaped stats state it depends on. Its share icon appears or disappears with the "show more details" flag instead of with whether the card can actually be shared. Container callbacks reach the screen as raw events, so saving the card as an image does not work. The airport count has to be rebuilt from separate start and end values. The card should show its share icon only when sharing is possible, save its image when asked, and animate the airport count to the total.

Right now UserFlightStatsFullAirportsContent hands the base container named arguments that describe an older contract. isContentHidden is true whenever details exist, isHiddenButtonShown comes from showMoreDetailsButton, and onViewEvent passes through whatever the container emits. The body animates the count with animatedValueFormatter: target(expand = !isLast) for the end value, current(expand, placesCount) for the start, and placesCount again as the position. The airport rows get a state argument and enabled = !isLast. Colors come from DividerColors.current, AppTextColor.primary, SecondaryTextColor.current and TextColorProvider.current, and the "show all" row is clipped with contentModifier().

The root problem is that the card mixes up two separate things. The flag that controls the container's bottom padding should follow whether the airports list is present. The flag that controls the share icon should follow whether the card can be shared. The current code ties the share icon to the "more details" button, so the icon's visibility has nothing to do with sharing. Also, what the container sends back is meant as a request to save an image, and the screen only understands a FlightStatsEvent.SaveImage. So I wrap the container's callback argument in that event rather than forwarding it as is.

I'll import UserFlightStatsFullBaseContainerContent from its content package and follow its current parameter order. That means the text and share title, then whether extra is non-null, then the save-image callback, then the body lambda that gets the isLast flag, then the modifier, and finally canShare. The state now exposes extra instead of details and canShare instead of showMoreDetailsButton, so I read those. I pass arguments by position because that is the order the container now takes; I still need to check the order against its declaration so the two booleans can't get swapped without anyone noticing.

For the count, the state now offers a single total and a totalAnimator. Having the formatter build both ends of the animation from placesCount was fragile, and it was easy for the start and end to disagree. Now I ask totalAnimator.transition(expanded = !isLast) for the animation spec and use total as the target. AnimatedIntContent takes the number-to-text renderer as a trailing lambda. AirportText keeps formatting each frame with the same animator through totalAnimator.format, so the in-between frames match the final value. The isLast copy is the captured one, so it should settle on the total in its collapsed form. I want to confirm that transition(expanded = false) actually snaps or stays short, so the image isn't taken mid-animation.

The rest follows the other APIs. UserFlightStatsFullAirportContent now takes model and no longer takes enabled. I need to check whether it handles the captured copy some other way, since the rows were disabled in it before. The color providers become DividerColors.color(), AppTextColor(), SecondaryTextColor.current() and TextColorProvider.color(). The clipping becomes clipToLocalShape(). The divider rule stays the same: no divider after the last airport unless the "show all" row follows it, and that row is still driven by canShowMore on the extra block.

A test should check several things. The share icon is visible exactly when canShare is true, whatever the more-details state is. Tapping it sends FlightStatsEvent.SaveImage carrying the container's value. The bottom-padding flag follows whether extra is null. The rendered count ends at total in the totalAnimator format, in both the live and the captured copy. Dividers appear between airports, and there is no trailing divider after the last airport when canShowMore is false. Tapping an airport sends AirportClick, and tapping "show all" sends AllAirportsClick.